The share test for a shop page only covers WeChat. It never checks the Weibo path. The spec for sharing a page (A12) covers both WeChat and Weibo. For Weibo, the user should be able to edit the share text before the share page opens. The resulting request should carry the page's URL and the edited text as its title. Without a test, a regression in the Weibo flow, such as losing the user's edited text or the URL, would go unnoticed.

The current test in WebActivityTest opens a shop page at SHOP_URL, clicks menu_top_share, picks WeChat, and checks the captured SendMessageToWX.Req. It checks the scene, the title "椰子鸡火锅", and that the WXWebpageObject's webpageUrl equals SHOP_URL. The class comment mentions only WeChat. Nothing exercises the Weibo button, btn_share_sina, or the dialog where the user edits the text before sending. I extend the same test, reusing the loaded activity rather than building a new one, because the page state is already set up.

The flow I want to pin down has several steps. Clicking share again opens the share chooser. The chooser is the latest ShadowDialog, and pressing btn_share_sina in it opens a second dialog with an EditText, et_share_content. I set that text to something other than the default, "真好吃", so the test proves the edited value is used and not the page title. Pressing btn_share_content_send should start an activity whose data Uri points at the Weibo share service host. Its "url" query parameter should equal SHOP_URL and its "title" should equal the typed text. I read these through shadowOf(web).getNextStartedActivity(), and the dialog steps need Dialog and EditText imports. The dialog ids and the send handler probably need adding or wiring in the activity and layouts, and that still needs a look. I also update the class comment to say the test covers Weibo as well.